The mock server used by the start-and-sign-in tests can only configure one server setting, the login method, through a dedicated setter. Tests need a general way to set any named server setting by key and value, so new settings can be covered without another one-off setter for each.

Today StartAndSignInTest calls server.setLoginMethod with "email" in its per-test setup and with "google" in googleSignInWithTheAccountOnThePhone. That setter is tied to a single setting. Other settings the app reads from the server would each need their own method on the mock server, which doesn't scale. A single keyed setter, taking the setting name and a value, lets a test set "login_method" or any other key the same way. I prefer that over adding more narrow setters or a settings object, because a plain key-value pair matches how the server probably sends settings.

The mock server class itself has to change. It probably should keep a map of settings that the settings endpoint serves, with login_method still set by default so existing behaviour holds. Any other callers of setLoginMethod still need a look and should move to the new call. The tests should pin down that the email and Google login layouts still appear when login_method is set to "email" or "google".